In the registration screen, the field holding the male gender selector image is named `ivBody`. It sits next to `ivGirl` and is bound to `R.id.register_boy_image`, so the name is clearly a typo for "boy". Anyone reading or editing the gender-toggle logic has to work out that "body" means the boy option, and the typo is easy to copy into new code. I want the field to carry a name that matches its meaning and its layout id. How the screen looks and behaves must not change.

Right now `RegisterActivity` declares `ImageView ivBody` and binds it to `R.id.register_boy_image`. The margin setup uses it, and so do two click listeners. In the boy listener, `ivBody` gets `set_circle_open`, `ivGirl` gets `set_circle_close`, and `gender` is set to `GENDER_BOY`. The girl listener does the reverse and sets `GENDER_GIRY`. The code works; only the name is wrong. A reader sees `ivGirl` next to `ivBody` and has to pause to figure out that it is the male option.

The fix is a plain rename to `ivBoy`, applied to every use in the class: the declaration, the `findViewById` binding, the `formatCommonMargin` call with its 34/0/29/0 margins, and both listeners. The field has package-private visibility, not `private`, so something in the same package could in principle refer to it. That needs a quick search before I finish, but I expect to find nothing because the field belongs to this activity's layout. The layout id `register_boy_image` is already spelled correctly and stays as it is. `GENDER_GIRY` has a similar typo, but it is a constant that other code may depend on, so I am leaving it out of this rename and keeping the change to one field.

Since nothing functional changes, there is no new logic to test. The check is that the project compiles and that the screen behaves as before. Tapping the boy image should show the open circle on it and the closed circle on the girl image, and should select the boy gender. Tapping the girl image should do the opposite. Margins should look unchanged.